The TopOn interstitial adapter no longer matches the shared ad-loading layer that the other adapters (CSJ splash, native, the feed-style interstitial) are being moved onto. It still relies on the old loader and cache type, the old plugin provider type, the old analytics helper package, and old callback and method names. As a result it no longer fits the interfaces it claims to implement. I want this adapter brought in line with the rest, so that loading, showing, failure reporting and click and show tracking go through the same contracts as every other adapter. Its behaviour should stay the same.

Right now AtInterstitialAdapter holds a raw AdCache and implements AdCache.LoaderListener<ATInterstitial, InterstitialListener>. It calls attachProvider, clearCache and fetch on that loader, and exposes loadInterstitial(AdCache.LoadCallback), showAd(...) and notifyError(...) as the loader's callbacks. It also uses the nested PluginHost.PluginProvider, AppHelper from app.stats and AdManager from app.ads3. It releases a field called session, calls prepare() before showing, and reports through reportClick, reportShow, buildShowId, trackClickEvent and trackShowEvent.

The sibling adapters I'm looking at already use a generic AdMediator<T, L> with attach(...) and AdMediator.AdLoadListener. They import PluginProvider from pluginhost and AppHelper from app.report, and their load override is named simply load. CsjSplashAdapter references ads.AdManager. So the cause here is plain drift. The base class and the mediator contract have moved, and this adapter still targets the old names, which probably means it no longer compiles against the shared layer.

I could wrap AdCache in a shim to keep the old names. That would leave one adapter on a different lifecycle from every other, though, and the mediator's callback names (onFail, show, load) are what AdMediator will actually invoke. So I'll switch fully. The loader becomes AdMediator<ATInterstitial, InterstitialListener>, which is now properly typed instead of raw. It is built with the same channel, adType 5 and null-safe adCode. The listener interface becomes AdMediator.LoaderListener and the provider is bound with attach. The public show(listener, isHideLoading) path becomes reset() followed by load(this, listener). Before that, it calls checkAndOpenActivity() in place of prepare(), which I should confirm does the same job in BaseAdAdapter.

The callbacks get renamed to match the mediator. notifyError becomes onFail, showAd becomes show(ATInterstitial, listener), and loadInterstitial becomes load(AdMediator.AdLoadListener<ATInterstitial>). The internal callers update too: the not-ready branch in show and the show-failure callback in the listener both route to onFail with 12500 as before. releaseAd now checks and releases loadedAd, which I'm assuming is the base-class field that replaced session. On the reporting side, reportClick and reportShow both become reportEvent, buildShowId becomes buildSlotKey, and the AppHelper calls become reportClick and reportShow with the same arguments.

There are a few edge cases to hold onto. First, the null-or-not-ready check on targetData in show must still fire before setAdListener is called. Second, releaseAd still runs both at the top of show and inside onFail, so a failed show leaves nothing behind. Third, the cache is reset only when isHideLoading is false, exactly as before. Finally, the show callback's reportEvent overload takes an extra showId argument. I need to check that BaseAdAdapter really provides that overload and that it still maps to a show event rather than a click.

Beyond this file, BaseAdAdapter, AdMediator, pluginhost.PluginProvider and app.report.AppHelper must expose exactly these names. The InterstitialAd and ProviderHolder interfaces need checking against the new signatures as well. A test should cover three things. First, that show with isHideLoading false triggers reset and then load. Second, that a null or not-ready ATInterstitial results in onFail with 12500 and a release of loadedAd. Third, that a successful show calls AppHelper.reportShow and AdManager.incrementCount(5) with the slot key from buildSlotKey.